On the sequence-number panel, saving fails if the user types a plain character code such as "65" into the alignment-block or op-skip field, without the usual "(char)" suffix the picker writes. The save throws a string index exception, so neither the code nor the alias is stored. The alias comparison used to decide whether an alias differs from the default breaks the same way. Saving should accept a bare number, store that number as the code, and compare the alias against the character the code stands for. The start/end panel has the same problem and needs the same fix.

Right now savePanelData finds "(" with indexOf and takes substring(0, aIndex) to get the numeric code for option 1846 (alignment block) and 1842 (op-skip). When the text has no "(", aIndex is -1 and substring(0, -1) throws. The alias check has the same weakness. Unless the text starts with "32", it takes aText.substring(aIndex+2, aIndex+3), the second character after "(". With -1 that becomes substring(1, 2). It doesn't throw for "65", but it picks up "5", which is wrong. compareAliasValue uses the same extraction for the op-skip field. The only cause is the assumption that the field always holds the "NN(c)" form the popup produces, and a user who types in the field breaks it.

The fix stays with the existing indexOf approach and guards each use of it instead of reworking the parsing. When there is no "(", I parse the whole text as the code. For the compare character, I take the char the code stands for, written String.valueOf((char) code). In savePanelData I already have itsAlignBlock and itsOpSkip parsed, so I cast those. compareAliasValue has no parsed value, so it calls CNumericUtils.textToInteger(aText) directly. The "32" branch is left as it is, so a typed "32" still counts as a space. In the start/end panel (leader 1840, EOB 1839, stop code 1841) there is no startsWith("32") branch. There I read the stored value back with getIntcomValue and make the exact text "32(space)" map to " ". Without that, its substring would return "p".

A test should set alignBlockTxtField to "65", save, and check that option 1846 is 65. It should also check that an alias typed in the same save, such as the eight-character "SEQUENCE", is still stored whole under ALIAS_ALIGNBLK. I fold both checks into the existing alias test.